The exchange-list loader is written against unclear type and method names (e_2, f_2, k_2, and a callback named a) rather than the refresh library's load-more listener, refresh layout, and the androidx lifecycle owner. That makes it hard to read and to keep in line with the other list listeners. It should be expressed in those real types, with no change in behaviour.

CarExchangeLoader implements e_2 and overrides a(f_2 callback). It takes the fragment's view lifecycle owner as a k_2, its context, and its carViewModel, then always asks for page 1 with a null second argument. The names say nothing about their role. Sibling listeners such as EquipmentListSubscriber, StoreRefreshListener and MyEquipmentRefreshListener are moving to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout, and to androidx.lifecycle.LifecycleOwner. So I am doing the same here: the class will implement OnLoadMoreListener, the callback becomes onLoadMore(RefreshLayout), and the owner is typed as LifecycleOwner. I am not adding a local alias or wrapper interface, because the library types already describe the contract exactly.

The body keeps its logic, so the page-1 reload is unchanged. Anything that calls a(...) directly, or registers the loader through the old interface, probably needs updating and still needs a look. A test should check two things. First, the fragment registers this loader as its load-more listener. Second, onLoadMore still asks for the first page and passes the given RefreshLayout on to the handlers.